The test suite for QR code generation covers plain codes and a logo path that is not an image, but nothing checks that a real logo ends up where it belongs. A regression that misplaces the logo, or drops it, would pass unnoticed. A test should confirm that a valid logo image appears at the centre of the generated code.

Today the tests for QRCodeAPI check that a generated code decodes back to its text, and that GenerateQRLogoImage answers with an error when the logo path is not an image. No test passes a real logo, so the logo overlay itself is never checked. I want a test that writes a small solid red PNG into the game's files directory and calls GenerateQRLogoImage with that path. It then waits for the OnGenerateQRImage message and expects retCode 0. Last, it decodes the file at imagePath and samples the centre pixel.

A solid red logo makes the check simple: a centre pixel with high red and low green can only come from the logo, since the code modules are black or white. I use loose bounds, red above 200 and green below 60, so scaling or compression of the logo does not break the test. This needs no change to the production code, only this test file.